The todo message list's adapter is being renamed from TodoAdapter to TodoMessageAdapter so its name says which list it drives. The "show/hide items" label holder still refers to the old name and breaks the build once the rename lands. It needs to point at the renamed adapter while keeping the label toggle working exactly as it does now.

MessageViewHolderLabel.refresh casts getAdapter() to TodoAdapter and calls getExpend() on it. That decides whether nameTextView shows the todo_msg_item_hide string or the todo_msg_item_show string. With the adapter class renamed to TodoMessageAdapter elsewhere, both the import and the cast in this holder point at a type that no longer exists. The fix is to retarget both to TodoMessageAdapter and leave the ternary and the string resources alone.

I could cast to the RecyclerAdapter generic bound instead, but getExpend() probably lives only on the concrete adapter, so a direct cast is still needed. The cast will throw if this holder is ever attached to another adapter, which is the same risk it carries today. Other holders or call sites that import the old name probably need the same update, so I should search the project for every remaining TodoAdapter reference. A test should check that the label shows the hide text when expanded and the show text when collapsed.